The battle tests read the game's state by field name through the emulator, and they still use the old, misleading names. Hero hit points are read as "attackValues", hero MP as "currentMp", hero experience as "goldEarned", and the in-battle flag as "dragging". The game's fields are being renamed to say what they hold, so the tests must follow or they will fail to find the fields. Once updated, the tests should check the same behaviour as before: hp, mp and experience per hero, and whether a battle is under way. That keeps them readable and catches regressions.

BattleTest reaches into the game through e.game(name), a lookup by field name string. At present it asks for "attackValues" to get per-hero HP, "currentMp" for per-hero MP, "goldEarned" for per-hero experience and "dragging" for the battle flag. Those names are wrong for what the fields hold. BattleScreen.enter sets game.dragging to true when a fight starts, so the field is plainly a battle flag. The '&' script command copies attackMax into attackValues and defenseMax into currentMp when it heals the party, so those arrays are HP and MP.

The game side is being renamed: dragging becomes inBattle, attackValues becomes heroHp, currentMp becomes heroMp, and goldEarned becomes heroExperience. Because the tests look fields up by string, the compiler will not flag them. They would only fail at runtime when the lookup misses. So I have to update every string literal in BattleTest myself, not rely on an IDE refactor. That covers the hp() helper, the win test that checks the flag before and after attackUntilWon, the skill-cost test that reads MP before and after the skill, the two spots that write 999 and 100 into the HP array, and the final assertion that the flag is cleared.

I keep the casts as they are: int[] for HP and MP, long[] for experience, Boolean for the flag. A rename should not change any type, and the game-side code still indexes them the same way. Keeping the assertions unchanged matters. The skill test still expects MP to drop by 6 for 追风剑, and the win test still expects gold and experience to rise. This way the tests show that renaming the fields did not change behaviour.

The "gold" field name keeps its string, as do e.get("unnamed.BattleScreen", null, "enemies") and "skillIcons". I should check each of those still resolves after the other renames on GameCanvas, since several unrelated fields there are changing too. If a lookup returns null, the unboxing or indexing after the cast will fail with a misleading error rather than a clear missing-field message. It is probably worth grepping the other emulator-based tests for the old names as well.